On the video download manager screen, tapping the toolbar's back arrow does nothing, so the user stays stuck on the manager. The R2 device home and the D2 meal editor have the same problem. The wanted outcome is that the toolbar back closes each of these screens, just as the system back does. The tests for these screens should also prove it. For example, the download-jobs test goes on after deleting a record and checks that tapping the toolbar back finishes the manager.

In MediaDownloadManagerActivity, onClick switches on the view id. It has cases for the download actions, such as tv_view_download_video, but none for R.id.toolbar_back. The click probably reaches onClick and then matches nothing, so the arrow is dead. R2HomeActivity's if/else chain and D2PlanItemEditActivity's onClick have the same gap. The fix I want is small: each onClick handles toolbar_back by calling onBackPressed(). That sends the arrow down the same path as the hardware back, so any back handling these activities already have still runs. Calling finish() directly would skip that handling, and a separate listener would duplicate the existing dispatch.

In the existing test for unfinished downloads, I tap the toolbar back after the deletion checks and assert that activity.isFinishing(). I also rename the test so its name says the back is covered. The test uses the Finger helper rather than performClick. A tap only lands if the arrow is actually laid out on screen, so I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That keeps the layout fixed whatever Robolectric's default screen is.

The same kind of assertion goes into the R2 BLE test, at the end of the connected-home run, and into the D2 plan test. In the D2 test I start the meal editor from its started intent, tap its back, and check that it is finishing before the plan receives a meal result. I still need to confirm that each of these layouts actually includes the toolbar with the toolbar_back id and that the arrow's clicks are routed to the activity's onClick.